The test classes carry duplicated small helpers. This file has its own copy of the routine that snapshots the board from the game's `toStringBuffer`. The menu tests wrap the rules tests' square lookup in a one-line method of their own. The help test walks the menu by hand even though the settings tests already know how to reach a page and a row. These copies should go, so that each helper lives in one place and the tests can't drift apart.

In this file, `board()` clones the `toStringBuffer` byte array, and the save/load tests compare that snapshot before and after `loadRecord`. `MenuTest` has a `board()` helper that reads the same buffer, and it probably does the same thing. I still need to check that it returns a fresh copy and not the live array. The first test plays `h2h3` and a reply after taking its snapshot. If the snapshot aliased the buffer, that equality check would pass no matter what `loadRecord` restored. So I'll delete the local helper and call `MenuTest.board()` at all four sites. The helper needs to be static and at least package-visible, and I should confirm both. I'm not moving it into `GameAccess`, because `MenuTest` already uses it and reusing it keeps this change small.

The same cleanup applies next door. `MenuTest.square` only forwards to `RulesTest.square`, so its callers can use `RulesTest.square` directly and the wrapper can go. `HelpTest` goes into the menu, presses LEFT, reads `menuSection`, and presses DOWN until `menuItem` matches. That can become `SettingsTest.page(5)` and `SettingsTest.row(set + 1)`. It should assert `codes[set]` at `menuGroups[5][set + 1]` instead of checking only `codes[0]`. It should also expect section 5 on return. The tests should behave as before: after loading, the board and history match and `historyIndex` is 4, and the resume slot still restores the position.